The work order tests and their shared session setup still log in and wait through an older helper in the login package, while the forms tests already use the project's common test session helper. Two ways of logging in and polling for async results now live side by side, with different names and call shapes, which makes the suites harder to read and keep in step. The work order tests and their setup should use the same login and waiting helper as the rest of the instrumented tests, with the same behaviour and assertions, so only one helper needs maintaining.

Right now WorkOrderJobsTest and the WorkOrderSession setup class import no.qualebex.collectorpro.login.Session. The setup calls Session.logIn(ctx), waits for system sync and permission sync with Session.waitFor carrying a text label, and runs the download through Session.await("download") before waiting for the WORKORDER_PROCESSED broadcast. The tests then poll the server stub and UI with more labelled Session.waitFor calls: DOWNLOADED, the SEEN/READ/ACCEPTED trio, REJECTED, the order arriving in functionData, the attachments button becoming visible, the file view intent, the push acknowledgements, and the vibrator ringing.

FormsTest already polls with TestSession.awaitUntil { uploaded(guid) != null }, so the project has a common helper in the root test package. Having two helpers means two login paths and two polling implementations with different timeouts or looper handling, probably. I want one of them, and since TestSession is the one the newer tests are written against, the work order side moves to it rather than the other way round.

The mapping is mostly mechanical. Session.logIn becomes TestSession.login, every Session.waitFor(label) { ... } becomes TestSession.awaitUntil { ... } with the same condition body, and Session.await("download") { ... } becomes TestSession.runOnMain { ... } around the same checkAndDownloadWorkOrders call. I should confirm that runOnMain really blocks until the block has run the way await did; otherwise the following awaitUntil on processed still covers the result, but the ordering of the receiver registration matters and stays as it is. The one thing I lose is the descriptive label on each wait: awaitUntil takes only the condition, so a timeout will no longer say "REJECTED at the server" or "acknowledgements". I accept that because the stack trace still points at the exact line, and keeping the label would mean widening the shared helper just for this file. The comments next to the waits, like the J12 note on the ACCEPTED status, carry the intent.

There are a couple of conditions to be careful with. The file-open wait has a side effect: it assigns view from nextStartedActivity and then tests for null. That only works if awaitUntil evaluates the lambda repeatedly and stops at the first true result without calling it again, or the intent could be consumed and lost; I need to check that its semantics match waitFor here. The vibrator and button visibility waits depend on the main looper being idled while polling, so awaitUntil has to advance the Robolectric looper the same way the old helper did, which I should look at before trusting the green run. The initial-fetch test's assertion that 1003 and 1004 are not sent stays synchronous and is unaffected.

Beyond these two files, I should search for remaining callers of login.Session; if none are left it can probably be deleted, but that depends on whether production code or other tests still use it, which still needs a look. Imports change only in the swapped line in each file; the rest of the import list stays as is.

The tests themselves are the check: every existing assertion stays identical, so they should pass unchanged against the same stub server. What they pin down is that login plus both syncs complete before the tables are cleared, that each status reaches the server as before, and that the alert, attachment and acknowledgement flows still finish within whatever limit awaitUntil applies. If any of them becomes flaky, that points to a difference in how the two helpers wait, not to the app code.